When deserialization detects an instance loop, the Parcelable wrappers throw `org.parceler.y` in some places and `org.parceler.InstanceLoopException` in others. Callers cannot rely on one exception type. Every wrapper should throw the library's named `ParcelerRuntimeException` for this failure.

In `Rate$$Parcelable` the read path takes the identity int from the parcel. If `identityMap.a(identity)` reports the identity as known and `c(identity)` reports it still in progress, the code throws `y` with the instance-loop message. Otherwise it returns the cached object from `b(identity)`. The class named `y` is unclear, and it does not match the `InstanceLoopException` thrown by the wrappers built on `ParcelWrapper` and `IdentityCollection`. I want one exception type that callers can name and catch. `ParcelerRuntimeException` is the natural choice. I keep the message text unchanged, including its misspellings, in case anything matches on it.

I will only swap the import and the thrown type. The `a_2` and `x` references stay as they are, so the loop check still fires in exactly the same condition. The same swap applies to Note, Detail, Currency, Subscription, Choices and GENDER, and to the `InstanceLoopException` users: Session, Schedule, SearchByItemsRsp and SearchItemModifiedRsp. I still need to check that no remaining code catches `y` or `InstanceLoopException` by name.

A test should build a parcel whose identity is marked in progress. It should assert that `ParcelerRuntimeException` is thrown with this exact message, and that a completed identity still returns the cached instance.